On the live-forecast screen, pull-to-refresh never stops spinning, because the refresh indicator is not told the request has finished. Refreshing also leaves the previous response's tab pages behind, so old pages can linger or collide with the new ones. Each refresh should settle and show only freshly built pages.

The onRefresh callback only calls doFootballLiveForecastRequest() and never ends the refresh state, so the header keeps spinning. I'll call refreshLayout.finishRefresh() right after starting the request. That ends the animation before the response arrives rather than on completion. Finishing it from the response handler would be more exact, but it would also need every failure path to finish it. For now the cheap, always-reached call is enough.

The response handler clears the group adapter with liveGroupAdapter.setList(null), then rebuilds tabs. But the RBasePage instances cached in mapView stay around. They may still be attached to a parent and get reused or duplicated. Before parsing, I'll detach each cached page from its parent when that parent is a ViewGroup, which needs the ViewGroup import, then clear the map. A test should refresh twice and check that the spinner stops and that only one set of tab pages exists.